The link-handling code in our web view client builds intents from raw string action names and passes a bare numeric flag, 1, when parsing intent URIs. A reader cannot tell what the code means without looking up Android's values, and a typo in a string would fail quietly. Please make these intents readable, with no change in behaviour.

In the URL-override path, a mailto-style link gets an Intent built with the literal "android.intent.action.SENDTO". A "tel:" link gets one with "android.intent.action.DIAL". Intent-scheme links are parsed with Intent.parseUri(url.toString(), 1), where the comment has to explain that flag 1 means the text is an intent URI. These literals equal the framework constants Intent.ACTION_SENDTO, Intent.ACTION_DIAL and Intent.URI_INTENT_SCHEME, so I swap each literal for its named constant. Adding my own local constants would only copy what the platform already defines, and a mistyped action string would never be caught by the compiler.

Nothing else should change. The null-activity guard still drops the link, the URISyntaxException handling stays as it is, and the browser_fallback_url check that decides between true and false is untouched. Since the values are identical there is little to test beyond confirming that SENDTO, DIAL and intent-scheme links still fire the same intents. The comment about flag 1 could be reworded later, but it stays accurate.